The Robolectric tests for the contract screens each carry their own copies of the same plumbing. Each opens a SQLiteDatabase to read back a saved row, drives a DatePickerDialog by hand, and presses alert-dialog buttons. The warrant Tab5Sub1 test does all three inline, and the sibling request and temp tests repeat them almost word for word. The copies have already drifted: some close the database and some don't. I want these tests to share one set of screen helpers so each test reads as intent, while checking the same behaviour as before.

Right now savedRow() in the warrant Tab5Sub1ActivityTest opens a DatabaseHelper, runs a rawQuery over contract_table2, and copies eight columns into a String array, counting count(*) as one of the columns. It closes the db in a finally block. dateButtonFillsTheWarrantDate clicks contract_date_btn, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate, and presses BUTTON_POSITIVE. The request and temp versions of this test do the same with their own helpers. The temp one skips the db close and even keeps a private pickDate of its own. That duplication is the whole problem. Nothing about the screens' behaviour changes.

The plan is for these tests to statically import a shared Screens class in the host package. It would offer firstRow(helper, sql), which returns the first row as strings; pickDate(view, buttonId, y, m, d); confirm(); and installCalendar(). firstRow takes the helper object rather than a readable database, so it can own opening and closing in one place. That removes the close/no-close inconsistency. pickDate takes the root view and clicks the button through it. The old inline code here used the activity-level click(), but the Tab5Sub2 test clicks form.findViewById(...), so passing the view covers both cases. I keep the per-package WarrantScreens import, because fill, text, click and answerPdfPicker still come from there or from Screens.

answerPdfPicker now also takes the expected file name, "위임장.pdf" here. Probably the shared version checks the title the picker intent suggests instead of assuming one, so every call site has to pass it. Once the date, cursor and shadow-dialog code moves into the helpers, imports such as DatePickerDialog, DialogInterface, Cursor, SQLiteDatabase and ShadowDialog become unused and have to go. Intent stays, since the file still uses it elsewhere. I still need to look at firstRow's signature to make sure it sizes the array from the cursor's column count. The warrant query returns eight columns and the request and temp queries return seven, so a fixed size won't work.

The assertions stay exactly as they are. The date button must still produce "2025년11월20일" from a picker set to month index 10, and the initial contract_date must match the yyyy년MM월dd일 pattern. The PDF must still contain AGENT, OWNER and ADDRESS. savedRow's assertions must see the same values, in the same order, as the inline cursor loop produced.